The package detail view looks up the Flutter-version and Dart-version labels with hard-coded integer resource IDs, 2131361810 and 2131361806. Those numbers are tied to one particular resource build. If strings are added, removed or reordered, the IDs can point at the wrong text or at nothing, and the app shows garbage or crashes. The labels should resolve by name so they survive resource changes.

Inside `PackageContent`, in the branch that renders an app item's version details, the code formats `appItem`'s Flutter version and then `appItem.dartVersion` through `Resources.getString` with a one-element argument array. Both lookups pass raw integer IDs, 2131361810 and 2131361806, and nothing in the source connects those numbers to string names. Whenever the resource table is regenerated with a different layout, these calls silently return whatever string now has that ID. They may also throw `NotFoundException`, or hand format arguments to a string that has no placeholder.

The fix I want is to reference the generated `R` class, here `app.res.R`, and use `R.string.flutter_version` and `R.string.dart_version`. I am not keeping the literals behind local constants, because that would just move the fragility somewhere else. It still needs a check that those two string names exist in the project's resources. Each one should have a single format placeholder, since the argument arrays stay one element long. The rest of the file, and probably other files, may use more literal IDs that deserve the same treatment. The `R` import also has to resolve to the right package. A useful test renders this branch with known Flutter and Dart versions and asserts that the displayed text matches the two formatted strings.